The browse-fetch handler stops building because it still reads ItemCommand's presence bits under the old field name. The message classes now expose those bits as `b`. The handler needs to compile again and keep checking the same bit before it derives continuation data.

Right now the handler takes the ItemCommand out of the CommandWrapper, falling back to ItemCommand.DEFAULT_INSTANCE when payloadCase is not 3. It tests bit 1 of `fieldBits`, and only when that bit is set does it read detailPayload and pass it to ErrorCodes.fromProto. The message classes now store their presence bits in a field named `b`, so the `fieldBits` reference no longer resolves. The fix is to read `b` in the same expression and leave the mask, the payloadCase 3 branch and the default-instance fallback as they are. I'm not adding an accessor method, because every other call site reads the field directly.

The same rename reaches many callers that used `presence`, `presenceBits`, `bitField0` or `bitField0_`. ExtendedIntPairMessage's field becomes `c`, so I can't assume it is always `b`. I still need to check the rest of the project for leftover references. A test should show that with payloadCase 3 and bit 1 set, the continuation path runs. When the bit is clear, or a different payload case falls back to the default instance, that path should be skipped.